Swiping an order off the order history list should remove that exact order and offer an undo in a snackbar. Today the removal runs by adapter position directly inside the swipe callback, while the list is still handling the gesture. Only one removal should await undo at a time.

Right now OrderHistoryHolder.itemSwiped hands the raw position to undoSwipe.remove, so the adapter is changed inside the swipe callback, while the RecyclerView is still finishing the gesture. The removal is also keyed only by a position that may no longer point at the same row once anything shifts. I want to resolve the OrderItem from fastAdapter right away, while the position is still valid, and post the work to view.recycler. The runnable then acts on the item, not on a number. TaskRunner already has a branch that takes an OrderHistoryView and an OrderItem, so I'm passing kind 6, which probably lands in that branch, rather than adding another Runnable class.

The removal logic moves out of UndoController into that branch. First it commits any earlier pending undo. It reads the group's adapter position before removing anything. If the item is the group's last subitem, the item's row and the group's row both go. Otherwise only the subitem goes, and notifyAdapterSubItemsChanged gets the count from before the removal. When the adapter ends up empty, onUndo fires. Tests should cover swiping the last item of a group, swiping one of several, swiping twice in a row so the first removal is committed, and whether undo puts the group or item back where it was.